Tests can't start the app the way a tapped notification does. The test host's launch only builds the launcher intent or a VIEW intent for a link. A test of the push messaging service needs to start the activity from the exact intent carried by the posted notification, so it can check that the tap opens the linked screen.

Right now `Host.launch` builds its starting intent in one of two ways. With no link, it uses the package's launch intent. With a link, it builds an ACTION_VIEW intent with the BROWSABLE category. After that it follows any activity that restarts itself and then settles. A notification's content intent is neither of these. It is whatever the messaging service put into the PendingIntent, possibly with extras like the app URL. Rebuilding it from a link string would test a different path from the one Android really takes on a tap.

So I'll add an optional `tapped` intent parameter. When it is given, it is used as the starting intent, ahead of the link and launcher branches. It then goes through the same restart-following and settling. I'm keeping `link` as it is, so existing callers don't change. The messaging service test will take the notification's saved intent and resolve its activity. It launches with `tapped` and asserts that the back stack goes explore then plp, and that the linked books appear.